The lineup view's jersey tinting is broken. Grey template pixels (RGB 153, fully opaque) that should take the team colour mostly keep their grey or get tinted in odd patches. This happens because the pixel array is read as if each element were a single byte channel. Every opaque grey pixel of the jersey template should be recoloured to the team colour so lineups show correct kits.

The loop in MatchLineupPlayerView treats the int array from getPixels as if it were a byte buffer. It takes red from pixels[i], green from pixels[i+1], blue from pixels[i+2] and alpha from pixels[i+3], then advances i to i+3. In fact each element is a packed ARGB int, so Color.red/green/blue/alpha on one element already gives all four channels. The current code therefore only recolours when four neighbouring pixels happen to match channel by channel. When that does happen it overwrites three pixels at once. It also steps by 3 rather than 4, so even the mistaken grouping is inconsistent. The per-index bounds checks exist only because of this neighbour lookup.

The fix is to test each pixel on its own: red, green and blue all equal 153 and alpha equal 255, then write Color.argb(alpha, r, g, b), and step i by one. Dropping the lookahead lets the extra bounds checks go as well. I still need to confirm that size never exceeds pixels.size, probably width times height from the same getPixels call. Semi-transparent edge pixels keep their grey, as they already fail the alpha check. A test should build a small bitmap mixing opaque grey, translucent grey and other colours. It should then check that exactly the opaque grey pixels become the team colour, that every other pixel is untouched, and that the passed-in bitmap is unchanged.